AddressDetailsFragment keeps its key behaviour private. This covers how the view is set up for the current-location and Google-prediction cases, the save flow with its validation, label selection, the two warning dialogs, what happens after an address is added, and the currently selected address. Because of this, tests and neighbouring code cannot drive or inspect these paths directly. The save-button checks, the HOME/OFFICE/OTHERS label handling and the dialog de-duplication should be reachable from outside the class so they can be exercised and checked. The aim is better testability, in line with similar classes across the app.

Right now the fragment's core logic sits behind private members. The selectedAddress field is private. So are observe, configViewForCurrentLocation, configViewForGooglePrediction, didAddAddress, showMapLocationNotMatchingDialog, showStreetWithoutNumberDialog, onSaveButtonPressed and setAsSelected. The only way to exercise them is through the full lifecycle and real clicks. That makes it hard to check things like onSaveButtonPressed rejecting a blank "other" name, or setAsSelected clearing the custom name for HOME and OFFICE.

The simplest fix is to drop the private modifier on those members so they take Kotlin's default public visibility. Other options are pulling the logic into a helper class, moving more of it into the view model, or using reflection in tests. Those would mean restructuring a fragment that relies heavily on binding!! and viewCoroutineScope, or writing brittle tests. Relaxing visibility keeps behaviour identical and matches what I'm doing in the related classes, such as AddressSearchFragment, PaymentFragment and the address and order view models. I'll leave originalAddress, editingAddress, contentView and binding private because none of the paths I want to test needs them from outside.

There are edge cases to keep in mind, since the methods can now be called at any time. configViewForCurrentLocation, configViewForGooglePrediction and onSaveButtonPressed dereference binding!!, so calling them before the view exists or after it is destroyed will throw. showMapLocationNotMatchingDialog launches on viewCoroutineScope, so it also needs a live view. observe uses viewLifecycleOwner and must only run while the view lifecycle exists. Calling it twice would register duplicate observers, so callers should avoid that. didAddAddress calls requireActivity().finish() when afterCartDeletion is true, so a test needs a real host activity.

Tests should pin down the following. showMapLocationNotMatchingDialog cancels any pending job, so repeated calls queue at most one show, and it skips showing when the dialog is already added. showStreetWithoutNumberDialog does not show twice while isAdded is true. setAsSelected sets HOME and OFFICE to their first value, or null when there is none, clears the custom name, and for OTHERS keeps the text value. onSaveButtonPressed blocks the save when the address field shows the error icon and rejects a blank "other" name. didAddAddress finishes the activity after a cart deletion and otherwise goes back. I still need to check whether other call sites or lint rules react to the wider visibility.